The layout code in MainActivity builds its views by hand and passes raw integers such as -1 and -2 as layout parameter sizes. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and a typo in one of these numbers would quietly change the layout. I want these sizes to read as the named Android constants for matching the parent and wrapping content, so intent is obvious at each call site. The screen must look and behave exactly as it does now. This is a readability cleanup only.

In MainActivity the screen is assembled in code. The top bar goes into the root LinearLayout with width -1 and height dp(41). The WebView goes in with width -1, height 0 and weight 1. The helper match() returns a FrameLayout.LayoutParams of -1 by -1. In cover(), the FrameLayout that sits inside the ScrollView gets a fresh -1 by -1 FrameLayout.LayoutParams, and the panel inside it is added with -1, -2 and Gravity.CENTER. full(height) builds a LinearLayout.LayoutParams of -1 by dp(height). Each of these magic numbers stands for ViewGroup.LayoutParams.MATCH_PARENT (-1) or WRAP_CONTENT (-2).

Nothing is broken. The problem is that the numbers hide what they mean. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so each call site stays short and says what it means. The other option is to write ViewGroup.LayoutParams.MATCH_PARENT in full everywhere. That makes lines like the one in match() much longer, and those lines are already dense, so the static import fits the compact style better. The constants keep the same values, so layout does not change.

In cover(), the center FrameLayout's params are built inline and are the same as what match() returns. I'll call match() there so only one place builds a full-size FrameLayout.LayoutParams. One thing to check: the view is added to a ScrollView, and ScrollView's generated params extend FrameLayout.LayoutParams, so passing match()'s FrameLayout.LayoutParams gives the same object type as before. padded() builds on full(), so it follows along with no change.

Edge cases are few. The height of 0 with weight 1 on the WebView is a real zero used with weight, not a sentinel, so it stays a literal 0. The dp(...) sizes also stay as they are. Only -1 and -2 used as sizes get replaced. I should also search the rest of the file for other -1 or -2 literals passed to LayoutParams constructors, since only part of it is in front of me now. Any literal that is not a size, such as an index or a result code, must stay as it is. No other files need to change.

Unit tests won't catch much here. The useful check is that the app builds and the screen looks the same: the top bar fills the width at its fixed height, the WebView takes the remaining height, and the splash and cover panels stay centered and full width inside their scroll views. A simple instrumentation check could assert that the WebView's measured height equals the root's height minus the top bar, and that the cover panel's width matches its parent.